In the class that posts equipment IDs for the live fuel sheet, the Retrofit call variable is named `callUser`. That name is misleading because the request has nothing to do with users. It should get a name that says what it is, so readers are not confused when they maintain or debug this request.

Inside the `Global.NetWorkStatus` branch, the code declares a `Call<LiveFuelSheetEquipmentList>`, assigns it from `WebServiceAPI.PostLiveFuelSheetEquipment(EquipmentIDs)`, and enqueues it with a callback. The local is called `callUser`, which is probably a leftover from copying a login or user request. Anyone reading the failure handler may wonder why a fuel-sheet equipment request is labelled as a user call. I'll rename the local to `liveFuelSheetEquipmentCall` so it matches the endpoint and the response type.

The variable is local to this block, so the only places to update are its declaration, its assignment and the `enqueue` call. The `call` parameter in `onFailure` and the callback's type stay as they are. I'll keep the separate null declaration and assignment instead of folding them into one line, so the edit stays a pure rename. Behaviour doesn't change: same endpoint, same arguments, same callback. No test is needed beyond confirming the file still compiles.